The shared helper in com.cydedex.result that classifies server result codes and turns them into user-facing messages is called ErrorCodes2. The trailing "2" means nothing to anyone reading the code and suggests a second, competing error-code class that does not exist. The helper should have a plain, unsuffixed name. Every caller, including account login, password and profile flows, device and sensor screens, and friend screens, should use that name consistently. Error handling must stay exactly as it is: the same success checks, the same special codes, and the same toast and broadcast messages.

Right now AccountManager2 imports com.cydedex.result.ErrorCodes2 and calls it from almost every HTTP callback. It uses isSuccessCode to gate login handling, password and profile updates, fetching user info, alarm and scene-mode requests, and the phone and email verification and reset flows. The login callback also calls isCode100000003 and, on that code, broadcasts BrandConfig.ACTION_INVALID_PASSWORD with getErrorMessage(result) in the "extra_show_toast_info" extra. The UI classes use the same pair of calls, isSuccessCode and getErrorMessage: CreateAccountForThirdLoginActivity, ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment and ControlModeFragment.

Nothing here is functionally wrong. The problem is the name. The "2" suffix is unclear and reads as if an older or parallel ErrorCodes sits somewhere beside it. That invites someone to look for it, or to add one. I want the class to be called ErrorCodes and every reference to follow. The class declaration itself probably changes in the same pass, and I still need to confirm that no other class with that plain name already exists in com.cydedex.result.

I could keep ErrorCodes2 as a thin deprecated alias that forwards its static methods to the new class and migrate callers gradually. For a handful of static utility methods that only leaves two names alive, which is the confusion I am trying to remove, so I'd rather switch every caller at once. I am also leaving the other "2"-suffixed names alone, such as AccountManager2 and BaseActivity2. Renaming them is separate work with a much wider reach.

The edits are purely mechanical: the import line and each qualified call in each file. In AccountManager2 that covers the success checks, the isCode100000003 branch, and the getErrorMessage call used for the invalid-password broadcast. The email reset callback also accepts the literal 100000012 next to isSuccessCode before logging in again. That literal stays exactly as it is; it is not part of this rename. The fragment and activity callbacks follow the same shape: check success, otherwise toast getErrorMessage. Only the class qualifier changes.

More files than the ones I have open refer to the old name, so I will search the whole project for ErrorCodes2, not just imports. Fully qualified references, static imports, javadoc links, and any keep rules or reflection that name the class as a string all need to be updated. Anything missed in Java source will fail to compile, which helps. String references in config or resources would not fail, so those need a deliberate look.

For verification, the main check is that the build compiles with no references to ErrorCodes2 left. Beyond that, a small unit test on the renamed class should pin its behaviour. isSuccessCode should return true for a success code and false for a failure code. isCode100000003 should recognise 100000003. getErrorMessage should return the same text as before for a known code. A test around the login callback would be worth having too. On result 100000003 it should still send ACTION_INVALID_PASSWORD with the message in "extra_show_toast_info", which would catch an accidental behaviour change hidden inside the rename.